In the credit results fragment, the method that wires up the "calculate again" button is named as if it navigates right away. It only attaches a click listener. The name should match the other setup helpers in initialize(), so readers don't think navigation happens during initialization.

In FinanceCreditResultsFragment, initialize() calls a series of setup helpers: setupCloseButton, setupInfoButton, setupValueText and setupRecyclerView, followed by collectFlows. In the middle is navigateToCalculateAgain. That method does not navigate. It sets an OnClickListener on binding.calculateAgainBtn, and only the click handler does the work: it reads parentFragmentManager and skips if a dialog is already showing. Someone reading initialize() could assume the fragment jumps to the calculation screen on startup. I'm renaming the method to setupCalculateAgainButton so it follows the same pattern as its siblings.

The change is purely a rename. The listener body, the dialog-already-showing guard and the order of calls in initialize() all stay the same, including the required ordering of setupRecyclerView before collectFlows. The method is private, so there should be no other callers, though I'll search the project for the old name to be sure. Behaviour doesn't change, so no new test is needed. Any existing UI test that clicks the button should still pass.